The project needs to build against a newer libGDX release. In that release the old horizontal-alignment enum, TextBounds, drawWrapped, the SpriteBatch-typed draw and the GL10 constants are no longer available. Text that is centred, right-aligned or left-aligned today has to keep its alignment, and its touch areas and measured sizes have to stay correct.

In Animatable.addText I build a TextWrapping from a named bitmap font and set text.sprite.align to BitmapFont.HAlignment.CENTER before adding its render. The newer libGDX no longer has that enum. WordSprite's align field is being turned into an int that defaults to Align.left, so this assignment has to use Align.center and the file needs the Align import. The other callers change the same way: StorySlave, BasicScreen, TitleControlItems, and TextWrapping's own checks for CENTER and RIGHT.

I considered keeping a local enum and translating it inside WordSprite. I'd rather use the library's int constants everywhere, because the new BitmapFontCache.setText takes them directly. One edge case: code that left align null to mean "start at x" now gets left by default, which keeps that behaviour. Other users of the enum still need a search. A check should confirm that the text added here still centres on its position and that its touch rect is offset by half its width.